The Robolectric test classes still carry internal tracking labels in their names and KDoc. RateDialogTest has a "J15:" prefix in its class comment and a "j15_" prefix on each test method. LaunchAndAccountTest's header cites "issue 7: J1, J2, J3". These codes mean nothing to anyone reading the suite and will go stale. The tests should describe their behaviour by name alone, with no journey or issue references.

Right now RateDialogTest's class doc starts with "J15:". Its four tests are named with a j15_ prefix: j15_starsFillUpToTheTappedOne_andSendingStoresTheFeedbackAndThanks, j15_feedbackIsStoredOnlyWithAnalyticsConsentAndText_butTheUserIsThankedEitherWay, j15_fiveStarsAtFirstTapOpenTheStorePage and j15_dismissStopsTheDialogComingBack. The rest of each name already says what is being checked, so the prefix adds only an opaque code. The same thing happens in LaunchAndAccountTest, whose KDoc ends with "(issue 7: J1, J2, J3)". Those labels probably come from a planning document, and the code doesn't need to depend on it.

I'm going to drop the labels rather than replace them with some other grouping. The class names already group the tests, and the descriptive names read fine on their own. In RateDialogTest I keep the rest of the doc sentence ("The rate dialog MainActivity shows after five sessions outside the grace period.") and just capitalise the new first word. In LaunchAndAccountTest I keep "Launch, MainActivity's bookkeeping and the account status." and remove only the parenthetical.

Renaming JUnit methods is safe because nothing calls them directly. One thing still needs a look: any CI filter, script or doc that selects tests by the old j15_ names would stop matching. Other test classes probably carry similar J-codes too, so I'll search the test tree for the pattern and clean them up the same way. No test logic changes, so the existing assertions stay exactly as they are. A normal test run should show the same four RateDialogTest cases passing under their new names.